The Xdr serialisation helpers fail silently in several places. Reading a string can return a buffer that is only partly filled when the underlying read comes up short. Writing a string array reports success even if one of its strings could not be written. Expanding compressed data hands back an array padded with zeros when the inflated length does not match what was expected. Compress and expand also hold native zlib resources until garbage collection. Callers need an honest failure signal, and these resources should be released promptly.

The string reader allocates a buffer of inStrlen bytes and fills it with a single `read` call. That call may return fewer bytes than asked for, and the return value is ignored, so a short read leaves trailing zeros and the stream out of step. `readFully` either fills the buffer or throws EOFException. The method's existing exception handling probably already turns that into a failure, but I still need to check how it reports it.

Both string-array writers, the RandomAccessFile one and the DataOutput one, loop over the strings and call `writeString`, then return true no matter what. `writeString` returns a boolean, so I stop at the first false and return false. The output is already partly written by then, but the caller at least learns that the write failed. This matches how the rest of the method reports errors.

In expand, a length mismatch is only logged and the zero-padded array is still returned. Malformed input already gives null, so a short result should give null as well. Input that expands past rawLen is still cut at rawLen. This could affect callers that relied on getting partial data, so they may need a look.

Deflater and Inflater hold native memory until `end()` is called. In compress I call `deflater.end()` right after deflate, since the compressed bytes are already in cmpArr. In expand I put `inflater.end()` in a finally block so it also runs on the exception path and on the new early null return.

Tests should cover four things: a truncated stream while reading a string, an over-long string inside an array, which should now make the writer return false, a compressed payload whose declared raw length is larger than its real content, which should give null, and a compress/expand round trip that still works.